The all-flights tests still expect the server to return a whole day of nine flights each way. The list now loads in pages of 20 each way from the current time, and scrolling to the end of a page loads the next one. Several tests also press buttons that may be off screen, which a real user could never do. The tests should describe the paged list: a first page that arrives in one answer, tomorrow's full page, and the next page loading on scroll. They should also act only on what is visible, so they catch layouts where a control cannot be reached.

At the moment `waitForFlights` waits until the shown list has exactly 9 items, and the first test asserts that count for both today and tomorrow. `text()` scrolls to a position, sleeps 200 ms and then reads the view holder. The refresh test resets the status of row 0 and reads it back from row 0. The taps go through `performClick` on views found by id. That method fires even when the view sits off screen or under something, so those tests say nothing about whether a user can actually reach the control.

The count of 9 no longer holds because the list is now paged, 20 each way from now. The wait therefore has to accept any first answer, so I make it `getItemCount() > 0`. For today's departures I keep the ordering check and the check that the first upcoming flight is visible. I add a bound: no more than 20 past flights and no more than 20 upcoming ones. Today's exact count depends on the clock, so a bound is the most I can honestly assert. Tomorrow lies entirely ahead, so its first page should be exactly 20, and I assert that.

Paging also brings a new behaviour that needs its own test: scrolling to the end of tomorrow's page loads the next page. The loop scrolls by one list height, runs the looper for 300 ms, and repeats. It stops once the count leaves 20, or after 20 tries so it cannot spin forever. After the wait, the count should be 40 and the scheduled times should rise strictly across the join between pages. I compare those times as ISO strings, which works because they share a format. This pins down that the second page is appended in order rather than replacing or duplicating the first.

Paging also breaks the refresh test. A page loaded above the tracked flight shifts it down, so row 0 is no longer that flight. I look up the flight's position by its id each time I read it, using a small helper that returns -1 when the id is missing. For the same reason `text()` should wait until the view holder for that position exists, instead of trusting a fixed 200 ms. Otherwise a late layout pass turns into a null dereference rather than a clear timeout.

For the taps, I switch every other `performClick` in this test to the shared `click` helper in `AppRun`. It scrolls the view's scrolling parents to bring the view onto the screen, taps it, and fails when the view cannot be shown. This is better than adding scroll calls in each test, and it matches how `tap` now swipes lists to find a text. On the flight details screen I tap the visible phone number text instead of clicking `containerLayout` directly. The dial intent is then reached the way a user reaches it. The add-row helper still scrolls to row 0 and waits 200 ms before clicking, which I leave for now.

What else moves with this: the find-flight and notification tests get the same `click` treatment. The notification test can probably drop its extra-tall screen qualifier, since views are now scrolled into reach. The tests should pin down a first page of at most 20 each way in time order, tomorrow's page of exactly 20, a second page making 40 in strict order, and a status refresh that restores the right flight wherever it ends up in the list.